Clean up the asset lookups and small helper methods in the sticker page and the other screens and popups. Every call that fetches an atlas or a sound from the shared `Assets` store repeats a cast to the expected type. Several methods also build a local variable only to return it or pass it on at once. This is noise that makes the UI code harder to read and maintain. The wanted result is tidier code that behaves exactly as before: the same assets, the same text and the same stickers.

Right now `StickerPage` pulls "gfx/sticker.pack" and "gfx/buttons.pack" through `Assets.getInstance().get(...)`, and casts each result to `TextureAtlas`. It does this in the constructor, in the method that fills the nine cells, and in `createSticker`. The other screens and popups do the same for atlases and for sounds such as "sfx/popup.wav". If `get` hands back a value that takes its type from the assignment target, probably through a generic return type, every one of those casts is redundant. I want the `Assets` lookup to carry that responsibility once, instead of every call site restating it. I still need to confirm how `get` is declared before I drop the casts everywhere.

I could add a typed accessor per asset kind, one for atlases and one for sounds. That would grow the `Assets` API for every new asset type. Dropping the casts keeps one lookup method and leaves the call sites readable. The runtime behaviour is the same. A key that points to the wrong asset type still fails with a class-cast error at the assignment, just as the explicit cast did. Nothing about which region names are looked up changes. `createSticker` still offsets by 12, so index 0 still maps to "puppystickers/sticker12". The cell-layout comment stays accurate.

I'm also inlining throwaway locals. In the credits action, the `temp` string becomes a direct `text.setText(content.replace("#", credits+""))`. `createSticker` returns the new `DisplayObject` directly, and `getFont` returns `generateFont(size, text)` directly. The same edits apply to `DoublerScreen`, `InAppPurcahseScreen`, `MoreCoinsPopup`, `StickerPopUp` and `NotEnoughCoinsPopup`. A test should show that the project still compiles. It should also confirm that the credits label still replaces "#" with the player's credits, and that the sticker region names are unchanged.